The equals method on the animation group child compares the animation and animation group by reading fields directly, for both this object and the other one. If the way those values are stored or resolved changes, equality can disagree with what the accessors report. Equality should compare exactly what callers observe.

Right now equals reads this.animation and this.animationGroup and the same fields on other, then null-checks and delegates to the value's equals. The class already exposes getAnimation() and getAnimationGroup(). Direct field access ties equality to the storage layout and skips any logic the getters carry. I probably want to confirm whether the getters do more than return the field, and whether hashCode reads fields the same way. If it does, it should probably be aligned so equal objects still hash alike.

I'm keeping the null-then-equals structure and only routing every read through the getters, on both sides. I call each getter once for this and reuse the local, but call other's getter inside each branch. The unknownFieldData comparison that follows stays as it is. A test should build two children with matching and differing animation and group values, including nulls on either side. It should assert that equals tracks what the getters return.